On the student attendance screen, history loading misbehaves when no student id is available: it still checks the network and shows the loader, though no request can run. Also, after moving forward one week, the "next" control stays enabled even when the range has reached today. Fix both.

In getStudentAttendanceHistory the guard only checks networkHelper.isNetworkConnected(). With a null unoData, the function still sets mShowLoader to true and then passes the result of unoData?.let into compositeDisposable.addAll, which gives no request. So the loader probably never clears, because the comment says it is hidden in the success and error paths, and neither path runs. The simplest fix is to add a null check on unoData to the same condition so the whole block is skipped. I also need to check what the else branch does, since it is meant for the offline case and will now run for a missing id too.

In the next-week branch, after shifting startDate and endDate forward and calling updateData, hasNext is set to true no matter what. It should reflect whether endDate is still before currentDate, so the user can't page past today. Tests should cover a null id (no loader, no request) and stepping into the current week (hasNext false).